The address box history fragment observes its view model's LiveData using the host context cast to a LifecycleOwner. If the fragment is hosted by anything that is not a LifecycleOwner, it crashes with a cast failure. Even when the cast succeeds, observers are tied to the activity rather than the fragment, so they outlive the fragment and can fire after it is gone. Observation should follow the fragment's own lifecycle.

Right now `observeViewModel` is called from `onCreate` and registers observers for `getAddress`, `getLoading` and `getActionTrigger` with `hostContext as LifecycleOwner`. `observeHistory` does the same for `getHistory`. The comment in `onCreate` even warns that the cast throws if the host is not a LifecycleOwner. That is the crash. The other problem is that the activity's lifecycle is longer than the fragment's, so these observers stay live after the fragment is removed. They would then touch `loadingDialog`, show toasts, or call `StatUtil.fetchRegion` for a dead fragment.

The observers registered in `onCreate` should use the fragment itself. I can't use `viewLifecycleOwner` there because the view doesn't exist yet in `onCreate`, and reading it would throw. `observeHistory` drives UI state through `updateState`, so it should use `viewLifecycleOwner`. That way its observers are removed when the view is destroyed and don't pile up if the view is recreated. I still need to check where `observeHistory` is called from, to be sure it runs after the view is created. I'll replace the comment with one saying the observers follow the fragment's lifecycle. A test should host the fragment in a host that is not a LifecycleOwner and confirm it no longer throws. It should also check that after the fragment is destroyed, new values from the view model no longer trigger the toast, the dialog or the stat call.